Logging calls in the missing-person add-enquiry screen and related screens pass bare numbers such as 6 and 3 as the severity. A reader can't tell which level each call uses without looking up the logger, and a typo in a number would silently log at the wrong level. I want every call to name its level in words, such as info or error, so the intent is plain at the call site. Each call must keep logging at exactly the level it uses today, so log output and filtering stay the same.

Right now every trace message in this screen goes through jalvoviaLogger.log with a literal 6. That covers close(boolean flage), the constructor, createAddMissingPersonDetailsPanel, the radio-button and combo listeners, the clear, close and submit handlers, and the renderer and editor inner classes. Every caught exception is logged with a literal 3. The numbers probably follow the usual syslog-style severities, with 3 for error and 6 for informational, but nothing at the call site says so. The same pattern repeats in ReviewAndActionTakenOnEnquiryReportBySHO, MLCChangeEnquiryMain, ViewMLCReportDetails and other screens.

The problem is readability and fragility, not wrong behaviour. A maintainer reading log(3, e1) has to know the logger's numbering to tell it is an error. A slip such as 2 or 7 compiles fine and changes how the message is filtered. Named levels on the logger class fix both issues. The compiler catches a misspelled name, and the call reads the way it is meant.

I'll replace each 6 with JalvoviaLogger.INFO and each 3 with JalvoviaLogger.ERROR. Whether those constants already exist on JalvoviaLogger still needs a look. If they don't, I'll add them there as public static final ints equal to 6 and 3. Those exact values are what keeps behaviour identical. I'd rather use constants than switch to an enum or add per-level methods like info(...) and error(...). Either of those would change the logger's signature and every caller across the project at once. Constants keep the existing log(int, ...) overloads, both the String message form and the exception form, untouched.

The rule I'm holding myself to is a strictly mechanical mapping, not a re-judgement of levels. In ViewMLCReportDetails an exception from getUploadedFile is logged at 6. It looks like it should be an error, but changing it would change what shows up in the logs, so it becomes INFO, not ERROR. Reclassifying levels can come later as a deliberate change. The same goes for the many "Inside ..." trace lines in hot paths like getTableCellRendererComponent and isCellEditable. They stay at the info level even though they are noisy. Message strings stay as they are too, including the constructor message in ReviewAndActionTakenOnEnquiryReportBySHO that names the wrong class.

The inner classes ButtonRenderer and ButtonEditor and the anonymous listeners refer to the outer jalvoviaLogger. Referencing JalvoviaLogger.INFO from them only needs the type to be visible in the file. It probably is already imported, since the field is declared with it, but I'll confirm each touched file compiles. I'll also go through the other screens that use the same logger, so no bare 3 or 6 is left behind in one file while its neighbours are converted. A text search for log( followed by a digit should find any stragglers.

For tests, the key thing to pin down is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. A small unit test asserting those values guards against someone renumbering them later and quietly changing filtering everywhere. Beyond that, a smoke check helps: open the add-enquiry screen, trigger a listener and an exception path, and confirm the log lines carry the same levels as before. That covers the rest, since nothing else in the logic moves.